The slide-out pause menu no longer builds against the rest of the project. It still uses the old names for the game's shared state object, the battle scene class and its menu items' methods. Other screens in the same package, such as the yes/no dialog, the save dialog and the help menu, are already being moved to the current names. This menu has to follow, or the build breaks. The menu should behave exactly as it does now: slide open, highlight and pulse the selected entry, dispatch the chosen action, and slide closed.

The menu keeps an array of items, a per-item vertical offset array, and two frame sequences: focusFrames and pulseFrames. highlightSelected marks the selected item, gives it the focus frames and sets its layout box at originX and offset − 3. In draw, once the slide is done, it swaps in the pulse frames when the item reaches the last focus frame. The action switch keys on a per-item id. Case 6 sets the shared stage to 3 and leaves the menu open. Closing pops the screen and, when the parent is the battle scene, resets the shared stage to 0. Every one of those calls goes through old names: GameState.state, GameScene, and the item methods setFrames, setBounds, getState, getFrame, getWidth and getHeight.

The fix is to point each reference at the current API: GameData.stage, BattleScene, and setItems, setLayout, getItemId, getItemCount, getWidth3 and getHeight5 on the item type. Some of these names are unclear, getWidth3 and getHeight5 especially, and getItemCount is used as the current frame index. So I need to confirm in the item class that each one really has the same meaning as the old call: current frame, frame-sequence setter, bounds setter, id getter. Otherwise I would quietly change behaviour. I am keeping the logic itself unchanged. That means the comparison against focusFrames.length − 1, the centring on item 0's width, the `>=` check of offsets[1] against item 0's height, and the `<=` 0 close check all stay as they are. A rename-only pass is what the sibling screens are getting, and this is not the place to fix the quirks the comments describe, such as the 3 px overshoot.

GameData.stage now carries several meanings. This menu writes 0 and 3, and the yes/no dialog writes 1 when declining over a BattleScene. The close comment should name GameData.stage and BattleScene so it stays accurate. Whatever reads the stage probably expects these same values, and that still needs a look. The instanceof check moves from GameScene to BattleScene. If any screen used to extend GameScene without being a BattleScene, the reset to 0 would no longer fire for it. That is worth checking.

Other files in the package need the same treatment. I also need to check that nothing else still references GameState or the old item method names. A test should pin down the behaviour end to end. Opening should stop once item 1 reaches item 0's height and then highlight the selection. After the last focus frame, the selected item should switch to the pulse frames. Choosing the entry with id 6 should set GameData.stage to 3 with the menu still open. Closing over a BattleScene should leave GameData.stage at 0 and pop the screen.